The settings screen has no way to change the text size. ThemeState already carries a font-size step, but it always starts at zero and users cannot pick a larger one. Users who need bigger text want to choose Default, Large or Largest from settings, see the current choice on screen, and keep it across restarts, just as the dark-mode choice is kept.

Today the ThemeStore builds its initial ThemeState from key_dark_theme and hard-codes the font-size field to 0. Nothing reads or writes a stored font size. The settings screen shows the dark-mode rows, the language row and the links, but nothing for font size. I'll add a section right after languageRow that works like darkModeRows. It collects themeStore.state to show "Font size: …" and has one link per step. Unlike the dark-mode rows, which go through a setMode callback, these links call the store directly. I'll give ThemeStore a method that writes key_font_size first and then updates the state with a compare-and-set retry loop on a copy, changing only fontSize. That way the dark mode already in state is not overwritten.

The label indexes FONT_SIZES by theme.fontSize. A stored value outside 0 to 2 would break that, so the stored value probably needs a look. Each loop iteration needs its own final copy of the step for its lambda, and the keys have to stay distinct from the dark-mode rows. The test should click "Font: Large", then check that the dump shows "Font size: Large", that "Dark mode: Dark" is still shown, and that key_font_size is 1.